The navigation direction classes that pass the "placeStartedFrom" argument refer to the training-place type as AppEvent$EveryDay$TrainingTaskPlace. They import it under that name and use it for the field, the constructor parameter, the class checks and the error message. In Java source the dollar-sign name does not resolve to the nested enum inside AppEvent, so these classes do not compile against the domain module. The type should be referred to as the nested type it is, in every class that uses it, so the navigation code builds again.

Right now this directions class stores placeStartedFrom as AppEvent$EveryDay$TrainingTaskPlace and imports it from com.daldano.domain.analytics under that name. In getArguments it writes selectedTopicId to the bundle. It then checks whether that class is assignable to Parcelable or to Serializable to decide how to store the place. If it is neither, it reports an error through ErrorReporter and returns null. The logic is fine. The spelling of the type is the problem: a nested type is written in source as AppEvent.EveryDay.TrainingTaskPlace, and the dollar form is only its binary name, which javac does not accept as a source reference.

The fix is to import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace wherever the type appears. That covers the field, the constructor, each isAssignableFrom check and the getName call in the error message. Importing the nested type directly would also work and would keep the lines shorter. But qualifying it through AppEvent keeps the EveryDay grouping visible and matches how the other classes should read, so I'll use that form everywhere. I am not touching the branch logic. Parcelable is still checked first, an enum still lands in the putSerializable branch, and the null return on failure stays as it is.

The same rename has to happen in every sibling class: ActionTopicsLearnedToTutorial, TopicTrainingToRepetitionDirections, ActionTrainingToWordsInSentencesIntro, ActionChooseWordsToAdditionalLearning and the args factory that reads the value back with a cast. I should also search for any remaining dollar-form references. Because getName() still returns the binary name at run time, the error text itself does not change. A test should build these directions and confirm that the bundle holds placeStartedFrom as a Serializable under that key, together with selectedTopicId. Reading the bundle back through the args factory should return the same enum value.